Native ads misbehave when shown more than once. Showing a new native ad leaves the previous one alive: its view stays in the container and its button still reports clicks, so tracking double counts and views pile up. The height logged for a new native ad is also unreliable, so layout based on it is off. Separately, ad setup can run twice when both the SDK init and the splash screen trigger preloading before it succeeds. Only one native ad should be live at a time, with a sensible height and one-time setup.

PreloadAd returns early only when OMProxy.isAdPreload is set, and that flag becomes true only in the preload onSuccess. Both InitSDK and the splash onSplashAdShowed call PreloadAd, so if the second call arrives before the first preload succeeds, InitAdManager runs again. That probably creates new containers and registers the reward, interstitial and promotion listeners a second time. The comment claims the flag guards this, which is wrong. Since InitAdManager is what creates bannerParent, I can guard the call on bannerParent being null rather than add a new flag, and correct the comment.

ShowNativeAd builds a fresh NativeAd without touching the old one. The earlier ad's listener and view stay around, so its click callbacks still fire and its view remains in the parent. CloseNativeAd already destroys the ad and removes its view, so calling it at the top of ShowNativeAd is the simplest fix. It needs to tolerate a null or already-closed ad, which I should confirm.

The height measurement passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout constants, not MeasureSpecs, so getMeasuredHeight returns something meaningless. I'll measure with an exact width of MainActivity.ScreenWidth and an unspecified height. ScreenWidth needs to be set before any native ad loads.

The test should show a native ad, then show a second one. Clicking the first ad's button must leave the click_nativead count unchanged, the parent must hold exactly one child, and CloseNativeAd must still empty it.